The room item in the rank header rounds its cover image with a transformation imported under the unclear name `x`, which is hard to read and may not match the Glide library the project builds against. The cover should still show 4dp rounded corners, using Glide's standard named rounded-corner transformation.

Right now `RankHeaderRoomItemView` loads `rankData.cover` through `ImageLoader2.with(context)` and passes `x(DensityUtils.dpToPx(4f))` to `transform`. The import points at `com.bumptech.glide.load.resource.bitmap.x`, but nothing about that name says what it does. Only the comment above the call tells the reader it is a 4dp corner radius. Other callers in the project are probably moving to Glide's readable API names (`asBitmap`, `load`, `into`, `SimpleTarget`, `onResourceReady`). This view should follow the same path, or it may stop compiling against the real library.

The smallest fix is to import `RoundedCorners` from the same package and construct it with the same pixel value. The load, the target `ivCover`, and the 4dp radius all stay the same. `RoundedCorners` takes an int radius in pixels, so I still need to check that `DensityUtils.dpToPx` returns an int here. A test or a visual check should confirm that the file builds and that the cover shows 4dp rounded corners.